Module one of a course misbehaves when a video pause point holds more than one item. If the first item asks the child to say a word and the answer is heard, the next item of the same point has to follow with the video still paused and the question panel still open. Today that sequence isn't checked and probably isn't handled. Separately, merging a child's recordings into one file should keep each part's real samples only. Some recorders write an extra LIST chunk before the audio data, and those bytes must not end up in the merged sound as noise.

The module-one test only covers a pause point with a single picture question. It waits for the question panel, checks that the video is not playing, and reads the title "哪个小朋友在说谢谢？". Nothing exercises a point with several items, and nothing exercises a spoken item (type 5) that is answered through the speech recognizer and then hands over to another item. A point like that is where the screen can go wrong. Once the first item finishes, it may resume the video or hide the panel instead of moving to the next item. That likely comes from code treating "item answered" as "point done". I still need to check how CourseModuleOneActivity moves through a point's items.

To cover it without a new fixture, I change the existing course 25 data in the test server. I take the first entry of the modules for course 25, go to the first point of its question list, and insert a type 5 item at index 0 of that point's data. The item is "跟我说：谢谢" with the expected answer "谢谢". I build it from a JSON string with Gson, because the server data is plain maps and lists. That needs unchecked casts, so I suppress the warning on the class. The fake SpeechRecognizer is told the microphone hears "谢谢", so the spoken item is answered correctly without any touches.

The test should pin the order and the pause. First, the panel is visible with the spoken prompt as its title. Then the title changes to the picture question. After idling the main looper another 500 ms, the panel must still be visible and the video must still not be playing. The idle matters because a resume scheduled after the spoken item would otherwise slip past an immediate check. The rest of the test, which picks a picture and opens module two, stays as it is. It now runs on the second item of the point.

The second problem is in merging recordings. The wav helper always writes a bare 44-byte header straight before the data chunk. Files from real recorders can carry a LIST chunk between fmt and data. A merge that assumes the data starts at byte 44 would copy that chunk's header and contents as if they were audio. The merge should probably walk the chunks until it finds "data" and take only that chunk's size.

I extend the helper to take a LIST size. When it is positive, the helper writes "LIST", the size and that many zero bytes before the data chunk. It also raises the RIFF size by eight plus the list size, so the file stays well-formed. With zero, the helper writes exactly the same bytes as before. In the merge test, only "2.wav" gets a 26-byte LIST chunk, and the other two parts stay plain. That way one test covers both header shapes in a single merge. The existing ordering check on "1.wav", "2.wav", "10.wav" is unaffected. The later size assertions should show that the part with the LIST chunk adds only its 20 samples, with none of the chunk bytes.

Other test files change alongside this: dialog picture loading, star rows when they are recycled, lifecycle observers on the works list, and grid and line questions with missing pictures. They belong to the same round of fixes but don't touch this file. The only existing caller of wav that needs updating here is the merge test.